The ad integration code is hard to read and review because its calls into the shared logger and the ad manager go through one-letter names such as `LogUtils.a`, `LogUtils.e` and `AdManager.b.g`. Nobody can tell from the call site which log level is used, or what the strategy check in the Tencent native banner actually decides. Even the comments repeat these names. The calls should read by meaning: the log level and the strategy's purpose should be clear where they are called. Ad behaviour, the log messages and the levels themselves must not change.

In `TencentNativeAd.showIn`, there are three early returns, and each one sets the container to `View.GONE`. The first is for a context that is not an `Activity`. The second is for `AdManager.b.g(context)` returning true. The third is for `TencentAdHelper.isReady()` being false, and that one also logs through `LogUtils.e`. The listeners log through `LogUtils.a`, `LogUtils.c` and `LogUtils.e`. A reader has to look up each of these to learn that `a` is debug output, `c` is a warning and `e` is an error. The comment above the checks names `AdManager.b.g` outright, so the comment explains nothing either.

The sibling ad classes point to the cause. The interstitial and reward video ads call `AdManager.b.a` when a show starts and `AdManager.b.h` when it ends, and the interstitial also calls `AdManager.b.f` for the activity. The reward video uses the tag-plus-message forms `LogUtils.b` and `LogUtils.f`. `AdAppNativeAd` already goes through `AdManager.strategy`, but there the same decision is called `isAdDisabled`. The fix is to give `LogUtils` and the ad strategy meaningful names and use one name for each concept everywhere. The logger gets `debug`, `info`, `warn` and `error`, each with a single-message form and a tag-plus-message form. The strategy gets `isAdFree`, `onAdShowStarted`, `onAdShowEnded` and `recordInterstitialShown`. `AdAppNativeAd` moves from `isAdDisabled` to `isAdFree`, so both native banners ask the same question.

Adding descriptive wrappers next to the short names would be the smaller step. I would rather rename, because keeping both lets the short forms creep back in and gives every concept two names. This file can't keep its calls anyway once `AdManager.b` stops being the way to the strategy. I will also update the comment about the early returns so it talks about the strategy being ad-free.

The level mapping has to be exact. Every `a` becomes `debug`, `c` becomes `warn` and `e` becomes `error`. In the other files, `b` becomes `debug`, `f` becomes `warn` and `i` becomes `info`. I still need to confirm in `LogUtils` itself that each short name really wrote at the level I am giving it. If one did not, the rename would quietly change what shows up in release logs. Some current choices look odd: `onADLoaded` logs at error level, and `onNoAD` logs at debug. I am keeping every call at its present level and changing nothing else in the control flow, including the null-container and null-view branches in `onADLoaded` and the video-only media listener.

The rename has to reach every caller. That means the interstitial and reward video ads, with their comments that pair the start and end calls, plus `AdAppNativeAd`, which also moves from `AdApps.getApps` to `getRecommendApps`. The wider project probably has other callers of the old logger and strategy names, and I need to search for them before removing anything.

Tests should pin down the behaviour that must survive. `showIn` should hide the container for a non-Activity context, when `isAdFree` returns true, and when the helper is not ready. Calling `destroy` twice should do nothing the second time. On the interstitial, `onAdShowStarted` on exposure should be matched by exactly one `onAdShowEnded`, whether the ad closes first or is destroyed. If the logger can be faked, a test that each new method logs at its level would catch a mapping mistake.